In this query-pane test class, the temporary datasource and query registry files are set up inside the one test method. Any further test added to the class would not get that isolated registry and could touch the real registry files. The setup should apply to every test in the class.

Right now `droppedTablesAreJoined` starts by making a temp directory. It then points `datasource.registry.file` and `query.registry.file` at `ds.xml` and `q.xml` inside it through `ReportEnv.setProperty`, and only after that does it open the H2 connection. That redirection is environment setup, not part of what the test checks. Any other test written in this class would have to copy those lines or risk reading and writing the default registry.

I'm moving the three lines into a static method annotated `@BeforeAll`, so they run once before the class. `ReportEnv.setProperty` probably sets process-wide state, so doing it once per class is enough. A `@BeforeEach` would create a new temp directory for each test for no clear gain. It would also keep registry state from one test out of the next, which `@BeforeAll` does not give. The static signature is required because JUnit 5 uses the default per-method lifecycle here. The test body then starts at the connection, and what it asserts stays the same.